In EditDispatcher.applyCommand, the third captured value is called "toggle" and documented as "the Toggle". That gives no hint of what it means. The case 44 comment is also wrong: it says single-line fields set the value from isValidPosition(imeAction) on the layout's lines, but the code calls performImeAction. Readers of the key-handling path are misled. The name and comments should say plainly that the value records whether the key event was consumed. Behaviour must not change.

applyCommand unpacks three captured values: the KeyCommand, the TextFieldKeyInput, and a Ref.BooleanRef called toggle. That boolean is written in only two places. In case 44 (Enter on a single-line field) it takes the result of layoutState.performImeAction(imeAction). In case 45 (Tab on a single-line field) it is set to false. In both multi-line branches a CommitTextCommand is dispatched and the ref is left alone. So the ref says whether the key press was handled. Tab in a single-line field isn't handled, and Enter counts as handled only if the IME action ran. Most likely the caller reads it after the command runs to decide whether the event propagates, though I still need to check the caller to be sure.

The name "toggle" suggests flipping a state. The case 44 comment names isValidPosition and "the layout's lines", which doesn't match the call. I'll rename the local to consumed and rewrite the Javadoc and both case comments to describe performImeAction on the field's state. I won't rename the field `third`, since it belongs to the class's shape and other code may use it. The rename stays local, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests that check Enter and Tab in single- and multi-line fields should still pass unchanged.